The cover-loading code in the Douban hot-list adapter calls image-request builder methods with unreadable names that do not match the image library's public builder API. Nobody can tell from reading it which URL, header or hardware setting is applied, and it may not build. The cover loading should read clearly through the library's own API, and the cover view should be referenced by a clear name.

Today `BrDouBanHotAdapter` branches on whether `hotItem.coverValue` contains "img3.doubanio.com". In that branch it builds a Coil `ImageRequest` carrying a browser-like User-Agent, because that image host needs one. The other branch builds a plain request. Both target `binding.rivVideoCover` and enqueue on `Coil.imageLoader`. The builder calls (`丨il`, `ili丨11`, `I1I`, `l丨Li1LL`) have unclear names. From their arguments they are probably data, header, hardware-bitmap toggle and build, so I map them to `data`, `addHeader`, `allowHardware(false)` and `build()`. I keep both branches and the title and rate text as they are. Merging the branches would be tidier, but it is a separate change.

I also rename the view reference to `binding.coverImage`. That means the item layout's view id has to change too, or the binding will not compile. Any other users of `rivVideoCover` probably need a look. A test should check three things: doubanio URLs carry the User-Agent header, hardware bitmaps stay off in both branches, and the request targets the cover view.